A world holds at most 32 bodies attached to tracks. A 33rd attachment, whether made by `addAttachment` or by `Track.registerParticle`, throws `ArrayIndexOutOfBoundsException`. Scenes with many bodies on one track need more than that, and the limit should go. Any number of bodies should be attachable, and all of them should move along the track.

In `World2`, the four parallel attachment arrays (`attachedNodes`, `attachAnchors`, `attachSlots`, `attachWeights`) are created with 32 entries and never grow. `addAttachment` writes at `attachCount` without a bounds check. `Track.registerParticle` writes into the same arrays directly. So either path fails on the 33rd entry. I want one helper that grows all four arrays together, using the existing `growNodeArray` and `growIntArray`. Both `addAttachment` and `registerParticle` will call it before writing. Keeping it in one place keeps the arrays the same length. Making only `addAttachment` safe would leave the track path still broken. The class comment should also stop saying the arrays are fixed.

The test attaches 40 boxes to one track, alternating between the two paths, so the two paths together go past 32. It then checks that both the last registered body and the last added body reach about x = 149.8 after 10 steps. That shows the late entries are not only stored but also moved.